The OK button on a start-up popup does nothing beyond closing it, even when the popup carries a link. When a popup has a URL, tapping OK should close it and open that link in a viewer. A popup without a link should only close.

Today AbstractMapActivity fills the popup dialog with the title, contents, image and a linkUrl (empty string when popup.url is null), then shows it. It never sets a listener, so OK just dismisses the dialog. I will attach a listener built from the popup and the activity. It fires an ACTION_VIEW intent for a non-empty URL and does nothing more for an empty one. Letting the dialog launch the link on its own would tie it to the activity, while the listener keeps the popup model next to the click.

The test in PlaceCardFavoriteTest should pin down both cases. After the "Welcome to Station City Mall" popup, which has no link, no activity should be started. A second MapActivity start shows "Night market this summer". Its OK must start an ACTION_VIEW intent whose data string is the night-market URL, which confirms that OK opens the popup's link.